The Glide setup in CrmFragment's error-image paths has a redundant cast. Each `RequestOptions` chain wraps `new RequestOptions().diskCacheStrategy(...)` in an explicit `(RequestOptions)` cast plus extra parentheses. This adds noise and hides what the builder chain actually does. We want the chains to read plainly without changing behavior, in line with similar cast cleanups elsewhere in the codebase.

Both error branches in this fragment hide `recyclerLayout`, show `errorImageView`, and build a `RequestOptions`. Each one casts the result of `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` back to `RequestOptions`, then chains `.transform(new RoundedCorners(30)).priority(priority)`. In the Glide versions I'd expect here, `diskCacheStrategy` on `RequestOptions` returns a type that is already usable as `RequestOptions`, so the cast does nothing. I should confirm against the Glide version the build uses before dropping it. I'll remove the cast and the extra parentheses in both places and keep the chain order and arguments as they are. The disk cache strategy, the 30 rounded-corner radius and the priority all stay identical.

This is purely cosmetic. The same kind of cleanup is happening in the other fragments and in the `Reservation` parcel reader. No behavior should change, so the main check is that the project still compiles. If the Glide loads are tested, those tests should still pass with the same options applied.